This fragment still imports its scope, click-debounce and view-visibility helpers from the old shared.common.core packages. Those helpers now live under app.common.core, app.ui.util and hyper.internal.app.common.util. The file should compile against the consolidated locations and behave as before.

The fragment uses AppScope, ClickUtils, and the gone, visible and singleClick extensions, all taken from shared.common.core. Other files are being pointed at one set of helpers: AppScopes under app.common.core.async.scope, ClickDebounce and setOnSafeClickListener under app.ui.util, and show/hide under hyper.internal.app.common.util.view. This file has to follow or it will still depend on the old packages.

I could rename every call site, but the body uses the old names in many places, so I'll keep them by aliasing the imports, the way the sibling files do: AppScopes as AppScope, ClickDebounce as ClickUtils, hide as gone, show as visible, setOnSafeClickListener as singleClick. I still need to check that the new types match the old ones. That means AppScopes should offer the same accessor the fragment calls. ClickDebounce should expose the same members, and setOnSafeClickListener should take the same lambda shape and any debounce interval argument used here. AdConfig and ExposureTracker stay where they are. A build plus a quick tap-and-visibility smoke test should show nothing changed.